The insights screen has no way to get a summary for a chosen period from the sales forecaster. Today the forecaster only produces forecasts. Its forecast input no longer matches the daily sales series the repositories build: it expects a mutable list and reads old field names. Its empty summary also fills in an unexplained number instead of defaults. I want the forecaster to build the signed-in shop's insights for a period, off the main thread, and to leave out any recommendation the user has dismissed. Its empty summary should carry only the period.

Right now `forecastSales` takes an `ArrayList<DailySalesTotal>` and reads `total.date` and `total.total` for each entry. The daily series now comes from `NavigationHelper.clipToWindow`, which returns a plain `List` of `DailySalesTotal` rows keyed by `dayKey`. So the forecaster should accept `List` and read `dayKey` and `totalAmount`. The rest of the method keeps its behaviour: an empty input gives `SalesForecast(0.0, 0.0, 0.0)`, and any entry whose date fails to parse is skipped. `emptySummary` passes the literal 32964612 positionally as the second argument of `AiInsightsSummary`. I don't know what that value means, so I'll pass only `period = period` and let the other fields take their defaults.

The actual insights work already exists in `InsightsComputeContinuation`. Its `compute()` now returns `AiInsightsSummary` instead of `Any?`, and it calls `repository.forecastSales` itself. So I won't copy its queries into this class. I'll add a suspend `generateSummary(period, dismissedIds)` that runs the continuation inside `withContext(dispatchersProvider.io)`, which keeps the DAO calls off the caller's thread. It then drops every recommendation whose id is in `dismissedIds`, using `copy`, so the summary itself stays unchanged. Two things still need a look. One is that the continuation's constructor accepts this forecaster where it declares an `InsightsRepository`. The other is that `dispatchersProvider` really is injected here. The class comment also needs updating, because it currently says only `forecastSales` does any work.

The edge cases are as follows. If `dismissedIds` is empty, every recommendation stays. If the shop preferences or their shopId are missing, the continuation runs no queries, so its fallback summary has to come through without problems. Tests should check that `forecastSales` accepts a non-ArrayList input and skips rows with a bad `dayKey`. They should check that `emptySummary` sets only the period. They should also check that `generateSummary` removes exactly the dismissed ids and keeps the order of the remaining recommendations.